The generated GraphQL adapters, GetPostDataAdapter among them, wrap nested object fields through the Apollo `Adapters.obj(...)` and `Adapters.nullable(...)` static helpers. The goal is to move every adapter onto the Apollo API's adapter classes, built directly, instead of those helpers. Parsing and serialization must behave exactly as before: an absent or null `get_post` still yields a null post, and the read and write wrapping must match.

At present, GetPostDataAdapter's `fromJson` loops while `reader.F0(RESPONSE_FIELDS) == 0`. On each pass it wraps `PostAdapter4.INSTANCE` with `Adapters.obj(postAdapter, false)`, makes that nullable with `Adapters.nullable`, and casts the result to `PostData`. `toJson` writes the name "get_post" and uses the same wrapping, so both directions agree. The need is to stop going through those static factories. The sibling adapters are moving the same way: GetMessagesDataAdapter, CommentsResultAdapter, GetPostQueryAdapter, CommentAdapter and UserAdapter. So I construct `ObjectAdapter(postAdapter, false)` and `NullableAdapter(adapter)` directly, with the same `false` flag. That should keep the result the same as the helpers gave.

I add imports for `NullableAdapter` and `ObjectAdapter` and leave the `Adapters` import alone. Whether it is still used elsewhere in this file probably needs a look. The edge cases stay the same: if the field is missing, `getPost` remains null, and an explicit JSON null also decodes to null. A test should round-trip `GetPostData2` through `toJson` and `fromJson` with the post present, with it null, and with the field absent, and check that the output matches what the old helpers produced.